On the fault detail screen, when a fault has several fault signals (SOE records), only one of them appears. Every signal should be listed, each separated by a blank line. Also, on non-Tas5 deployments the map entry does nothing when tapped once it is shown. It should open the map dialog at the fault's location, as users expect.

In the SOE handling, the loop over soeListJsonArr builds a line for each record (device name, time, type, fault word) and calls soeData.setText inside the loop. Each record therefore overwrites the one before it, and only the last entry remains. I'll build a local string instead: each entry is appended with "\n\n" before it when the string is not empty, and setText runs once after the loop. This avoids appending to the TextView on every pass and keeps the empty-array branch ("未获取到故障信号") as it is. A single record must still show without a leading blank line.

For the map, the non-Tas5 branch hides tv_map and never gives it a click handler. The comment in that area says that outside Tas5 the location arrives later through a reply, so the view is probably made visible then, but tapping it does nothing. I'll attach a listener that calls new MapUtil(FaultLineMsgActivity.this).showMapDialog(latitude, longitude). It reads the fields at tap time, so it picks up coordinates that arrive after onCreate. A test should check that several SOE records all appear, separated by a blank line. It should also check that tapping the map entry on a non-Tas5 setup opens the dialog.